The model-checker backend's package and docs use the name "Torribex", which is unclear. The language actually generated is Promela. The package should carry the Promela name, and comments and error text should say Promela, so readers know what the translators produce.

This file reads the state of a run of the generated model back into UML run state, through the symbol tables of the translation. It imports PChannel, PConstant and PVariable from the torribex package, and PProcessState and PSystemState from torribex.run. Its class comment calls the input a Torribex model. Since the backend package is being renamed to promela, with PSystemState and the tests moving under promela and promela.run, every import here must follow or the file stops compiling. The comment should say Promela too.

This file needs only the import switch and the comment wording. Its logic stays the same. The other translators (the shared symbol table and UMLTranslator) need the same import changes, plus Promela in their docs and in the string-constant error message. The tests move to the promela package. A rendering test that builds a small system and checks the text spin accepts would confirm that nothing broke beyond the names.